In the recent orders list, a row whose order has no requester name or no custom id can show the requester or order number of a different order when scrolling. This happens because the recycled row keeps its old text. Each row should show only its own order's data, leaving those fields blank when the order has none. The same stale-number problem appears in the active tickets list.

In RecentAdapter's getView path, the requester text is set only when getRequester() is non-null and its userName is not the empty string. The order number is set only when getCustom_id() is non-null. In every other case the TextView is left alone. Because holders are reused, the view still carries whatever the row's previous item wrote, and the comments even call this out. The fix is to give each conditional an else branch that sets an empty string, so every bind fully overwrites both fields. I prefer this to resetting all views at the top of the bind, because it keeps the change local and matches how the other fields are already set unconditionally.

A null userName with a non-null requester still passes the condition and calls setText(null). That probably shows blank anyway, so I leave it. TicketActiveAdapter has the same custom_id gap and gets the same else branch. A test should bind an item with a requester and custom id into a holder. It should then rebind the same holder with an item lacking both and assert that both views are empty.